The no-connection bar on the main screen has an action button, but tapping it does nothing. The bar's action is a no-op that relies on the next scheduled run. When the network is back before the system reports it, users are stuck waiting. Tapping the button should connect at once, as the sign-in status screen's reconnect does.

Today kind 20 in Callback, which is PeriodicRefresher's snackbar action, just returns. The comment says the next run is already scheduled. After the retry delay, though, nothing is tried until the system's connectivity broadcast arrives. So a user whose network is back early gets no result from the button. I want it to behave like the sign-in status screen's reconnect. I reach the ReconnectManager through the refresher's host. If it is enabled and its scheduler has no pending tasks, I schedule an immediate attempt with a zero delay. Guarding on pendingTasks avoids stacking a second attempt when one is already queued, and the enabled check keeps a disabled manager quiet.

The test should stop the network helper from sending the connectivity broadcast itself. It should then restore the network without the broadcast and check that the bar's action is shown. Clicking it should open exactly one new server session. After that, it can send the broadcast and confirm the session signs in again and the bar goes away.